Showcase links of the form "belrito://page/about-us" do nothing when tapped. Category and product links already open their screens, but store pages such as "About us" cannot be reached from a showcase. Tapping such a link should open the store page in place of the showcase, so that merchants can point showcase tiles at their content pages.

Today openLink in the showcase fragment handles web addresses, which go to the showcase web screen. It also handles the app's own collection and product links, which start the category or product detail. Any other host falls through and is ignored, so a "page" link is silently dropped. The page screen (CommonPageFragment) used to expect a Shopify page id in its "url" argument. It now accepts a page link or a handle: it takes the last path segment, and it looks the page up by id or else by handle before fetching it from the Storefront. That means I can pass the link's last path segment, "about-us", straight through.

I'll add a "page" host branch that builds the "url" argument and creates the PAGE fragment through AppUtils.createFragment. It swaps that fragment into this fragment's own container via BelritoBaseActivity.replaceFragment with getId(). I'm not starting a new activity here, because the wanted behaviour is to open in place of the showcase. This relies on the host activity being a BelritoBaseActivity, which the cast assumes and which probably needs a check. The "showcase" tag and the short 0 flag passed to replaceFragment also need a look. A test should pin down that a page link replaces the showcase with the page fragment carrying "about-us".